The single-category product lookup in BookRatingRepository hands a SyncContinuation object to withContext instead of making a clear fetch, so it is hard to follow and may not return the category's products. It should fetch the first page, filter by language when one is given, return Products and log failures.

Today the category lookup calls withContext with the dispatcher plus a SyncContinuation built from this, category, productId and languageId. The continuation is passed where the suspending block goes, and I cannot see clearly what request it ends up making. I want the fetch done inline inside withContext(dispatcher). It calls productRepository.productApi.getProductsByVersion with "v1", the category path, productId, page 0 and productRepository.pageSize. The language becomes a "language" facet only when languageId is non-null; otherwise an empty map is sent. The call is wrapped in handleApiCall and mapped with mapData so each page entry becomes a Product. ResultFactory.logFailure still runs on the result before it is returned.

The paging path also needs to match. I build a FacetedPathRequest instead of FacetProductsRequest and pass the repository's own appLogger in place of productRepository.appLogger. I still need to check that FacetedPathRequest accepts the same argument order. I am not certain that "v1" is the right version here; it needs checking against how the API is versioned elsewhere. A test should check three things: a null languageId sends no facets, a given language sends exactly one "language" entry, and an error result is logged and returned unchanged.